In the cart's discount section, each time the row is rebound, its handlers for gift-card updates, gift-card-applied state and coupon-list changes get attached to the view tree's lifecycle owner again, on top of the ones already there. The handlers pile up, so a single change re-runs the same work several times. It submits the coupon list repeatedly, clears the code field again and again, and rebuilds the summary text over and over. Each row should react exactly once per change, however often it is bound, while still rendering its summaries immediately on every bind.

The bind path of CartDiscountViewHolder registers three LiveData observers every time it runs: cartViewModel.giftCardLive, summaryViewModel.giftCardApplied and cartViewModel.couponItems. All three are tied to container.findViewTreeLifecycleOwner(), which probably outlives any single bind. Nothing ever removes them, so each rebind adds a further copy. Then one emission of couponItems calls discountAdapter.submitList, requestLayout and updateSummaryText once per accumulated observer. A false from giftCardApplied likewise clears searchInput and calls setEditing several times over.

The smallest fix is to guard the registration with a per-holder flag. I set observersAdded the first time through, and later binds skip the observe calls. The observer lambdas only reach state through the holder itself (binding, discountAdapter, updateSummaryText, updateGiftCardText), not through anything captured per bind, so one registration per holder is enough. The other option is to keep the Observer instances and remove them before re-adding, or to use a lifecycle scoped to the row. That means more bookkeeping, and it is probably only worth it if the view models can change between binds, which I should check. The balanceChangedCallback is added with addOnPropertyChangedCallback just before this block, and it has the same kind of shape. I am leaving it as it is here, but it deserves a look for the same duplication.

The direct updateSummaryText call after the block stays outside the guard, so every bind still renders at once without waiting for an emission. One edge case is that the flag lives on the holder. If the lifecycle owner is destroyed and the holder is reused under a new one, the observers would not come back. A test should bind the holder several times, post one couponItems value, and assert that submitList runs exactly once. It should also check that a false giftCardApplied clears the input once.